The product list screen, and several other activities, are written against support-library and image-loading names that are unclear and don't read as the public API: a base class called `e`, fragment calls like `e().a()` and `.b()`, and an image loader reached through `e_2` and `com.a.a.i.b_2`. Nobody can tell what these calls do without guessing, and they probably don't build against the published support library and Glide. I want these screens to use the standard, readable AppCompat, fragment, RecyclerView and Glide calls, with no change in behaviour, so the code builds and can be maintained.

Right now `CRMProductsActivity` extends `e` from `android.support.v7.a` and does all its fragment work through `e()`. It begins a transaction with `.a()`, then calls `.a(R.id.filterBar, filterFragment)` or `.a(R.id.navigationBar, topBarFragment)` with a container id, `.a(filterFragment)` with only a fragment, and `.b()` at the end. Dialogs are shown with `show(e(), TAG)`. Cached product images load through `e_2.b(context).a(file).a(new com.a.a.i.b_2(item.imageVersion)).a(imageView)`. The footer bind checks `v.e() >= products.size()`. From where they are used, these have to be AppCompatActivity, the support fragment manager, begin/add/remove/commit on a transaction, Glide's with/load/signature/into, and the view holder's adapter position. I'm writing those names out directly.

The overloads of `a` need the most care. `a(int, Fragment)` appears where a fragment is placed into a container, which is the add. The single-argument `a(Fragment)` appears in `hideFilterBar`, `onCancel`, `onBackPressed` and the navigation back action, always before `filterFragment` is set to null, which is the remove. If I mixed these up, the filter bar would never close. `b()` always ends a transaction, so it becomes a plain `commit()`. I'm not switching to `commitAllowingStateLoss` or changing any other behaviour. `onBackPressed` clears `filterFragment` before committing, and I'm leaving that order as it is, since the transaction already holds the fragment reference.

For images, I'm keeping the signature built from `item.imageVersion`, because it makes the cache drop a stale file when the version changes. `com.bumptech.glide.signature.StringSignature` belongs to the Glide 3 API. I still need to check that the Glide dependency the build declares is a 3.x release; if it isn't, the signature call has to be written differently. I'm keeping the fully qualified name inline to match the existing style here. The other activity imports `StringSignature` directly, and either form works.

For paging, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, while a bind is pending. That value fails the `>= products.size()` check, so it never triggers a load. The comment says the loaders ignore repeat calls while a request is running, so the footer binding several times is still harmless. The `callerName` branch between `loadLeadProducts` and the normal loader stays as it is.

The same renaming has to happen in the other activities. `ReplyOnCommentActivity`, `ReplyOnTaskCommentActivity` and `PostReadListActivity` use the same base class, the same transaction type imported as `android.support.v4.b.y`, and the same `e_2` loader, and `PostReadListActivity` also has `LinearLayoutManager`/`RecyclerView` calls like `b(1)` and `a(decoration)`, which map to `setOrientation` and `addItemDecoration`. The rest of the project probably needs a search for leftover `android.support.v7.a`, `android.support.v4.b` and `com.a.a` imports. A file I miss would keep the build broken.

The main check is that the project compiles with no references left to those packages. After that, I want a few behaviour checks on this screen. Opening the filter bar should slide it in, and cancel, back press and the navigation back action should each remove it. A back press with no filter open should clear a non-empty search first. Scrolling to the footer should load exactly one more page in both caller modes. A cached image should show, and should reload when `imageVersion` changes. The product detail and alert dialogs should still appear, with the alert's listener attached.